The activity that hides the status bar when a weather city is searched checks Android versions against bare numbers (19, 16), and in one place uses a fully qualified `android.os.Build`. The wanted outcome is checks that read by release name, written the same way as in the other activities, so they are easy to review and keep consistent.

In `hidestatusbar`, the code sets the window fullscreen flag when `SDK_INT` is below 19. Otherwise it applies the sticky immersive system UI flags. Then, when `SDK_INT` is at least 16, it hides the action bar if `getActionBar` returns one. Nothing is broken. The problem is that 19 and 16 are magic numbers, and the second check reaches for `android.os.Build` even though `Build` is already used unqualified a few lines above. I'll compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`, which stand for API 19 and 16. This keeps the `<` and `>=` operators exactly as they are, so behaviour does not move at either boundary.

The same cleanup is going into the other activities' hide-system-UI helpers, so this file should match them. I'm not adding a shared helper here; that would be a larger refactor. There is nothing new to test beyond confirming the screen still goes fullscreen and hides the action bar on devices on each side of API 19.